Several data-binding implementation classes in the plugin, such as the auto white light fragment binding, resolve their view ids and included layout ids through `R_2` rather than the module's regular `R` class. The views are inflated from the real layouts, so the ids these bindings look up should be the ones the inflated views actually carry. Every binding should resolve its ids and include layouts through the standard `R` class. That way each named view field finds its view, and the bindings stay consistent with the rest of the module.

In this binding, a static block fills `sViewsWithIds` with twelve entries. Each one pairs an `R_2.id` constant with a slot from 1 to 12, and slot 0 is the root. During binding, the base class walks the inflated view tree and uses this map to put each view with a known id into its slot. The lookup matches on the id the view carries at runtime, and that id comes from the module's `R`. `R_2` is an unclear alternate resource class. If its constants ever differ from `R`'s, no view matches, and the binding's fields probably end up null or out of place. The sibling bindings use the same pattern: housekeeping time, preset hint, preset add, the AI album chooser and the main fragment. The main fragment also resolves its `includeIds` layout references through `R_2.layout`.

The fix is to import `com.peldelia.iotplugin.R` and point every id and layout reference at it. One alternative is to keep `R_2` and make sure its values mirror `R`. That keeps two sources of truth for the same numbers. Referencing `R` directly removes that gap. The slot numbers and map order stay as they are. That matters most in the main fragment, because slots 0 to 8 are taken by the root, the container and the seven includes, and the `includeLayouts`, `includeNames` and `includeIds` arrays must stay paired by position. So only the class qualifier changes, never the ordering.

Every binding that still imports `R_2` needs the same treatment. Other files also change, so I will search the module for any remaining `R_2` reference, including layout and id uses outside the bindings. A test should inflate each affected binding and assert that its id-bearing view fields are non-null. For the main fragment, it should also check that the included layout bindings attach.